Our view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...), in fragments, activities and adapters. Those casts are redundant noise now that the lookup is generic. They trigger lint warnings and make the binding code harder to read. Please clean them up across the app.

In WebViewFragment's view setup, txt_slogan, rj_bh_txt, greetings_rv and slo_txt_small are each bound with an explicit (TextView) cast on view.findViewById. findViewById is probably generic over the View subtype in the SDK level we build against, so the target's declared type already fixes the return type and the cast adds nothing. Dropping the cast keeps the inferred type the same as the field's declared type, so setTypeface and the other calls resolve as before. Behaviour should not change. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment.

I am applying the same mechanical cleanup to the other classes rather than suppressing the lint warning. That means the adapters' view holders, the popup builders, MusicActivity, Fragment_Lyrics and Navigation_Activity's onCreate and initialize. One case needs care: a raw call whose target is not typed, such as a method argument. There the cast may still be needed, so I should check each call site compiles. No new tests are needed. A build plus a quick run through each screen is enough to confirm the bindings still inflate.